Shared status values are reached through several holders today, such as PresetStatus here and AppStatus elsewhere, so callers are inconsistent about which to use. SsoConsumer should use the single shared holder, keeping the same ok and internal-error outcomes, so status handling is uniform across the SDK.

Right now SsoConsumer imports PresetStatus. It wraps the SSO account data from error.account.accountFields in an SSOLoginResult with PresetStatus.OK. In handleError it picks NetflixStatus(StatusCode.NETWORK_ERROR) for an ApolloNetworkException and PresetStatus.INTERNAL_ERROR otherwise. Other classes use different holders: WebsocketAgent uses AppStatus.OK, and GuestAccountCreator uses PresetStatus for its failure codes. I'm moving everything to CommonStatuses so there is one source. In this file that means swapping the import and using CommonStatuses.ok and CommonStatuses.internalError. I'm not adding a local alias or a wrapper, because that would keep the split alive.

The network-error branch still builds its own NetflixStatus, and the ErrorDetails message still falls back to status.statusCode.name. So a test should check two things. First, the SSO success path carries a status equal to the old OK, with the same status code. Second, a non-Apollo exception produces the internal-error status code, and its name shows up in ErrorDetails when the exception has no message. Whether any PresetStatus references remain elsewhere still needs a look.